The booking-taxi listener classes use parameter names like paramBookingTaxiActivity, paramRadioGroup and paramInt. These names say nothing about the values they hold, which makes the callbacks hard to read and review. Rename them to say what each value is, keeping behaviour exactly as it is.

BookingTaxiRadioListener takes the activity in its constructor and implements onCheckedChanged. That method first shows the time layout and back button. It then compares the checked id with the tip_none, tip_small, tip_medium and tip_large ids and sets activity.tip to 0, 5, 10 or 20. The parameters are named paramBookingTaxiActivity, paramRadioGroup and paramInt. A reader has to work out that paramInt is the checked radio button id. I rename them to activity, group and checkedId, which follows the RadioGroup callback's own names. The constructor parameter now shadows the field, so this.activity = activity still assigns the field correctly.

The same rename goes across the sibling classes: the suggestion click listener, the search listener, the destination text watcher and the handler. Each uses the usual Android or SDK name, such as parent, view, position, id, msg, s, start, count, result and error. I leave the logic, comments and odd constructs such as the early-return while loop unchanged, so nothing behaves differently. A build plus the existing behaviour around tip selection should confirm it. A test could pin each tip id to its value and check that the time layout and back button become visible on any change.